Two parser entry points have misleading names. The method that parses a news list on MNew is called parseTopics, which is the name Topic uses for its own parser. The method on AdVersion is called parseadAdType, which echoes the AdType parser even though it returns an AdVersion. Please rename both so each name says what it parses. Callers then won't confuse them with the Topic and AdType parsers.

Right now MNew.parseTopics only calls parseItems(data, MNew.class), and AdVersion.parseadAdType only calls parseRoot(data, new AdVersion()). Their behaviour is fine, but the names are wrong. Topic.parseTopics and AdType.parseadAdType already exist and sit next to these in ParseTest, which makes it easy to think they are one parser or to call the wrong one. I'll rename them to MNew.parseNews and AdVersion.parseAdVersion, matching the type-named style of MPicture.parsePictures and MPictureList.parseMPictureList. I won't keep the old names as deprecated aliases. Every caller is inside the app and its tests, so a clean rename is simpler than carrying an extra name along.

The method bodies stay as they are. Only the names and their call sites change. Production callers are MediumTask, which calls the news parser in two places (the switch case 1 and the single-item branch), and DownloadService's version check. Test callers are ParseTest, HistoryActivityTest, MpartListAdapterTest, ReadTest and StoreTest. I'll search the project for any other callers, since a missed one won't compile. AdType.parseadAdType is also oddly named, but it does match its own type, so I'll leave it alone.

No new test is needed. ParseTest already checks the fourth news item's t, n and field1 fields and the version number and URL. Once those calls use the new names, they show that behaviour hasn't changed.